The code and its tests are full of unexplained magic numbers around shared preferences and list types. Examples are getSharedPreferences("setting", 0), a literal "umeng_update"/"version" pair, and test assertions that expect 8 or 17 + i. Readers need comments to know that 0 means private mode, and the tests silently drift if the app's constants change. The code should say what it means by using the named Android and app constants, with no change in behaviour.

Across the app, preferences are opened with a bare 0 for the mode. A couple of places carry comments explaining that 0 is MODE_PRIVATE. ProbackListFragment reaches the constant through getActivity().MODE_PRIVATE, a static accessed via an instance. In StartTest, the KNOWLEDGE tab check compares BUNDLE_KEY_DISPLAY_TYPE against a literal 8. The drawer check expects handle_type to equal 17 + i. Those numbers presumably mirror UIHelper.LISTVIEW_DATATYPE_KNOWLEDGE and UIHelper.LISTVIEW_OPERATE_NEW_SIGNIN, but nothing ties them together. If UIHelper is renumbered, the test fails for the wrong reason, or keeps passing while checking the wrong thing. I'll have to confirm those two constants really hold 8 and 17 before swapping them in, so the assertions stay exactly as strict.

I'll use Context.MODE_PRIVATE everywhere (plain MODE_PRIVATE inside activities) and drop the comments that only existed to decode the 0. In StartTest that means importing android.content.Context. AppDriver's "update" command should use UmengUpdateAgent.PREFERENCES and KEY_VERSION, which I still need to check hold "umeng_update" and "version". The goal is pure readability, so the preference file name "setting", the keys and the defaults all stay as they are. The existing tests should pass unchanged in meaning: the tab arguments test and the drawer handle_type loop over i now spell out their intent.